The evaluation messages screen misbehaves in several ways. Deleting a message can remove the wrong row if the list changes while the delete request is pending. Tapping a message whose type is null crashes instead of doing nothing. Once the server reports no more pages, pull-up loading stays off even after a pull-down refresh. Loading the next page rebuilds the list, so the user's place is lost. After the empty view appears, the list never comes back when messages arrive. The screen should handle all of these correctly.

Several problems share a root: the code assumes state stays the same across an asynchronous call or a later update. In the delete handler, `deleteRedMessage` is sent with `userList.get(position - 1)`. The success callback then calls `userList.remove(position - 1)`. If a refresh or load-more changes `userList` before the response arrives, that index may point at another row or be out of range. The fix is to capture the `RedMessageWithUser` before the request and remove that object on success. Removing by index with a stored offset would still go stale. On error, nothing changes, as before.

The item click switches directly on `type`. In Java, a switch on a null String throws. The comment already says a null type should not open a page, so I map null to the empty string. That falls through every case, which means null and other unknown types behave the same.

On refresh, pull-up loading is switched off when `isHasMore()` is false. Nothing switches it back on later, so once the last page has been seen, a later refresh can never restore loading. I reset the mode to `PullToRefreshBase.Mode.BOTH` after `onRefreshComplete()`. The existing check then narrows it to `PULL_FROM_START` only if there are still no more pages. Load-more currently calls `initData()`, which re-registers the click listener and probably recreates the adapter, so the list likely jumps back to the top. When an adapter already exists, I call `adapter.setData(userList)` and fall back to `initData()` only when there is none. I still need to confirm that `setData` on the adapter class exists and notifies the view.

`updateEmpty` only ever hides `ptrl_listview`. Once it is hidden, no data can make it visible again. I add the opposite branch: show the list and hide `eaev` when `userList` has items. Tests should cover these cases:
- deleting a row, then changing the list before the server responds, removes the intended item;
- tapping a row with a null type does nothing and does not crash;
- after a final page, a refresh that reports more pages brings back pull-up;
- appending a page keeps the existing adapter;
- going from empty to non-empty shows the list again.